The face-verification camera screen misbehaves in several ways. Reopening the camera leaves the earlier camera instance running. The snapshot file stream can stay open if compressing the bitmap throws. The take-photo button is re-enabled right after the capture request instead of after the picture arrives, so repeated taps can fire overlapping captures. If no camera is found, the button stays disabled. Starting the preview also does not check camera permission first. The screen should capture reliably, release resources, and keep the button state correct.

Right now openCamera builds a fresh CameraManager every time without touching the previous one. If it is called again, the old camera probably stays open and previewing, and the new open may fail. I'll stop the preview and close the camera on any existing mCameraManager before creating a new one. In the save routine, fos.close() only runs inside the branch where compress succeeds. If compress returns false or throws, the stream is never closed. Wrapping the compress-and-flush in a try with close in finally handles both cases without changing the surrounding catch.

The take-photo button is the main issue. The click handler disables it somewhere above the part I'm looking at, then calls takePicture. takePicture is asynchronous, yet the handler calls setEnabled(true) right after it, so the button is live again before the callback fires. Quick double taps can then start a second capture while the first is still pending. I'll drop that call and re-enable inside the picture callback, next to stopPreview and hiding the button. The early return for a null camera also leaves the button disabled for good, so that path has to re-enable it before returning. I could instead keep a boolean busy flag, but the enabled state already expresses this, so one more piece of state adds nothing.

openCameraAndStartPreview checks the camera hardware but not the permission. It should return early when askForPermission reports the permission is not yet granted. I still need to confirm what askForPermission returns and whether the grant result restarts the preview. Tests should cover a double tap producing one capture, the null-camera path leaving the button enabled, and opening the camera twice leaving only one instance active.